The public gift panel holder has fallen out of step with the classes it depends on. It still calls the old names on the dialog helper, the analytics tracker, the gift page adapter, the gift order message and the multi-mic controller, so it no longer builds against them. The holder should work with those collaborators as they are now. Behaviour must not change: the price-bucket analytics, adapter reuse, backpack selection, order parameters, batch versus single multi-mic sends and the send-to-other flag should all work exactly as before. Gift sending is a core paid flow, so any regression there costs real money.

The holder talks to five collaborators whose method names it no longer matches. The "don't show again" hint for decor gifts goes through a checkbox-dialog call on DialogHelper. The price-bucket events for 10 to 200, 201 to 999 and 1000 and above go through AnalyticsTracker.track. The page adapter is reused through getPageKey, updateServerTime and updateData, and a newly built one gets setServerTime. Orders are built with setPageMode, setGiftModel, setRequestType and setMultiRequest on GiftOrderMessage. In multi-mic mode the controller is queried with isBatchSend, isAllMicMode and getHostUid, and its target is set with setTargetRid. The collaborators now use different names for these. The holder has to follow them or it won't compile.

I'm doing a straight one-for-one mapping at each call site. The dialog call becomes showCheckBoxDialogSimple and the tracker call becomes onEvent. On the adapter, getHolderListener replaces getPageKey, updateStartTime and setStartTime replace the server-time setters, and replaceGifts replaces updateData. On the order message, setMode, applyGiftInfo, setType and setMultiGiftRequest replace the old setters. On the controller, hasMultipleAuthors, isMultiMode, getUserId and setTargetUid replace the old calls. I'm keeping every condition and bound as it is. That covers the bucket comparisons, the key equality test, the backpack branch, the request type 100, scene 6 for single multi sends, and the pack-send scene rule: 0, or 1 in MODE_SECOND without directSend. I could instead add adapter methods that keep the old names on the collaborators. That would leave two vocabularies side by side and hide real differences in meaning, so I'd rather update the caller.

The renaming is only safe where the new method means the same thing as the old one, and several names make that worth checking. getHolderListener is an unclear name for what used to be the page key. The holder calls equals(key) and isBackpack() on its result, so it probably still returns the page-key object. If it returns something else, the equality check fails every time and a new adapter gets built on every refresh. getUserId has to return the host's uid. If it returns the viewer's id instead, sendToOther flips for single sends in both the store path and the pack path. hasMultipleAuthors should match the old batch-send test; if it just counts selections, a single selected author might take the batch branch. isMultiMode has to mean all-mic mode, because it gates the all-mic reports. setTargetUid(0L) should still clear the target.

For the dialog, I need to confirm that the simple variant takes the same title, message, checkbox label, button and listener. I also need it to still report the checkbox state, because the listener only saves the "don't show again" choice when the button is pressed. For analytics, onEvent should send the same event names without extra parameters, or dashboards will split. updateStartTime and setStartTime are now fed serverTime. They should still use it as the reference for countdowns, not as a start time in a different sense. I still need to look at the controller's own code, which shares these collaborators, and any other callers of the old names.

A test should pin the bucket edges. A price of 9 sends nothing, 10 and 200 go to the first bucket, 201 and 999 to the second, and 1000 to the third. It should check that an adapter is reused only when the key is equal, and that the backpack page restores packSelectedIndex both on reuse and on creation. A batch multi-mic send should leave sendToOther false and the target at 0. A single send should set sendToOther exactly when the rid differs from the host uid. The recharge batch order should carry type 100 along with the mode, gift info, price and count.

Nothing else in the holder's flow should move. If any of the semantic checks above fail, I should fix that in the collaborator, not bend the holder's logic around it.